When the VIP lesson row in the home list is scrolled away and back, each rebind leaves the old page-change handling attached to the pager. The indicator dots and lesson views then get updated by stale handlers too. Each bind should leave exactly one active page-change handler, built for the current data.

Today `bindTo` builds the dots with `setOvalLayout` and then calls `vpContent.addOnPageChangeListener` with a new `VpChangeListener` on every call. ViewHolders are reused by RecyclerView, so the same `ViewPager` is bound again and again. Listeners pile up, and each old one still holds the `lessonViews` and indicator state from an earlier bind. A page swipe then runs every stale listener alongside the current one, which can probably desync the dots or touch views that no longer match the data.

I keep a reference to the listener in a nullable field on the holder. On each bind I remove the previous one before I create and add a fresh listener for the current `lessonViews`. I don't use `clearOnPageChangeListeners`, since that would also drop any listener that other code attached to the pager. The first bind, with no prior listener, is handled by the null check. A test should bind the same holder several times and confirm that one swipe triggers a single indicator update.